The story item builder does not compile: it calls entity and drag-drop binder methods by names those classes do not offer. These cover the stop-before-animation flag, the hint-dot position, and a prop's drop target and name. Story building should compile and behave as intended again.

Right now the builder builds an AnimationAction from entity.getAnimationSettings(). It reads the hint dot from world.dragDropBinder.getHintPosition(entity). It configures a new BaseStoryPropEntity through setDropTarget and setPropName. These names probably don't match what BaseStoryEntity, the binder and the prop entity expose. The matching members look like isStoppedBeforeAnimation(), getPosition(entity), setDestinationEntity and setName, and I still need to confirm each signature. AnimationAction's last parameter is probably the boolean stop flag, not a settings object, so that call changes type as well as name. BaseStoryEntity also has a tween chained with .b(...) where .start(...) is meant, so it needs fixing in the same pass.

I could add alias methods with the names the builder expects. For these calls I'd rather point the callers at the existing methods than grow the API with duplicates. One thing to check is whether setName on the prop is the same name world.findEntity looks entities up by, since that could change lookups. A test should check three things: a built prop keeps the drop target as its destination and carries the given name, the hint dot equals the binder's position, and AnimationAction receives the entity's stop flag.